The screen callbacks are misnamed. The pointer handlers declare their arguments as (x, y, pointerId), while the touch handler passes pointerId first. onHide actually delivers flick gestures, and GameConfig is really the game canvas. Names should match what is actually delivered so screen code reads correctly.

In JobController, pointerDragged and pointerReleased take (x, y, pointerId) and have empty bodies. onHide(keyOrButtonId, pointerId) is also empty. The doc comment on screenWidth contrasts the live canvas with "Config". MultiTouchHandler calls currentScreen.pointerDragged(pointerId, x, y), so the declared names are in the wrong order. HelpView's onHide branches on 118 and 119 to turn pages, so it is really a gesture callback. I will declare the pointer methods as (pointerId, x, y), rename onHide to onGesture(gesture, param), and point the comment at the sizes GameCanvas stores, since GameConfig becomes GameCanvas.

Renaming parameters in place is better than reordering arguments at the call sites, because callers already pass pointerId first. In JobController the bodies are empty, so its behaviour does not change. BaseScreen and whatever currently calls onHide still need the same rename, or the overrides stop matching. I also need to check any non-empty handler body that read "x" while actually receiving pointerId. The build should compile with every override in place, and HelpView should still page on gestures 118 and 119.